CallbackHub still lacks the trip-editing callbacks. onTripUpdated and onTripRefresh sit in a side class that nothing constructs. That side class implements a listener for them that is declared nowhere. It also calls into an edit-trip screen whose beginTripUpdate and whose coroutine steps are not defined anywhere. We want both callbacks back on CallbackHub, with the types they depend on declared, so the hub works as the single dispatcher for trip edits. A target of the right kind should get the synchronous begin step on an update, and the update or refresh should then be launched in its scope.

Right now onTripUpdated and onTripRefresh live in CallbackHubLeftOut2. That class implements TripEditListener, which has no declaration. Its code casts the target to an EditTripActivity that provides beginTripUpdate and a coroutine scope, and the built EditTripActivity offers neither. It also hands TripUpdateAction and TripRefreshAction to ScopeLaunchers.scopedLaunch, and those two classes don't exist either. So the callbacks can't come back until the listener, the screen contract and both actions are declared.

In the file that already holds ScopedLaunchAction and CancelReasonAction, I'm adding three things. The first is a TripEditListener interface with the two callbacks. The second is a TripEditScreen interface; it extends CoroutineScope, so scopedLaunch can take it directly, and declares beginTripUpdate plus suspend updateTrip and refreshTrip. The third is the pair of action classes. I'll shape the actions like the new LoginCodeJob and DialogJob: a Function2 whose invoke builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the continuation passed as p2. Their constructors keep the (target, completion, kind) shape that the call sites already use. The bodies are only inferred, since nothing in the code says what the screen does to save or reload. The doc comments will say so rather than pretend otherwise.

I won't touch the built EditTripActivity. In CallbackHub I'll import TripEditScreen under the name EditTripActivity, so the moved method bodies stay unchanged. That includes the comment noting that beginTripUpdate runs synchronously before the launch. CallbackHubLeftOut2 then drops TripEditListener and the two methods, and its header comment changes to match. Nothing builds a hub for these callbacks yet, so a test would have to construct CallbackHub directly with a fake TripEditScreen as its target. It should check that onTripUpdated calls beginTripUpdate before updateTrip runs. It should check that onTripRefresh reaches refreshTrip without calling beginTripUpdate. And it should check that any other target type throws ClassCastException.